The interstitial ad code on the home screen, and in the horoscope list adapter, is written against types named `sg`, `sa` and `sc`, with methods like `a_4()`, `a()` and `b()`. Nobody can tell what these calls do without digging, and the code is hard to maintain or build against the Google Mobile Ads SDK. The ad code should be written in terms of the SDK's own interstitial, listener and request API, with clear calls. Behaviour must stay exactly the same: a loaded ad shows first, navigation happens when it closes, and a fresh ad loads for next time.

Today the fragment keeps a field `adManager` of type `sg`. `loadAd()` builds a new `sg` from the context, passes it the `admob_full` string resource, builds an `sc` through `new sc.a().b(...).a()` with a fixed device id, and hands that to `adManager.a(...)`. Four buttons (edit location, wind, sunrise/sunset, settings) check `adManager.a_4()`. If it is true they register an `sa` subclass whose `b()` override calls `loadAd()` and starts the target activity, then call `adManager.a()`. If it is false they start the activity straight away. `onResume` calls `loadAd()` only when `a_4()` is false.

From how they are used, the meaning is clear enough even though the names are not. `a_4()` is the "is loaded" check, `a(sa)` sets a listener, the no-argument `a()` shows the ad, `b()` is the closed callback, `a(String)` sets the ad unit id and `a(sc)` loads a request. The `sc.a` builder's `b(...)` adds a test device and `a()` builds. The problem is that `a` is overloaded four ways on one type, so reading the code means tracking argument types to know whether a line sets an id, loads, registers a callback or shows. I want to map each call onto `InterstitialAd`, `AdListener` and `AdRequest.Builder` from `com.google.android.gms.ads`. That is `isLoaded()`, `setAdListener`, `show()`, `onAdClosed()`, `setAdUnitId`, `loadAd`, `addTestDevice` and `build()`.

I will keep the structure as it is and only swap the API. I could pull the four near-identical click handlers into one helper that takes the target class, and the code clearly invites it. But the settings handler also calls `getActivity().finish()` in its close callback, so the handlers are not fully uniform. Folding them together would mix a naming fix with a behaviour refactor. The comments about the listener being set before `show()`, and about `loadAd` swapping in a fresh instance, stay true and only need their wording updated to the new names.

For edge cases, the order matters. The listener must be set before `show()`, otherwise the close callback could be missed. Calling `loadAd()` inside `onAdClosed` replaces the field, so the next click checks the new instance, not the one just shown. The fixed test device id and the `admob_full` ad unit resource stay the same. `onResume` keeps its rule of rebuilding only when the current ad is not loaded. It dereferences `adManager` without a null check, as before. Whether `loadAd()` always runs before the first `onResume` is not something I am changing here, and it probably deserves a separate look.

The horoscope adapter uses the same pattern, with `initAds()` in place of `loadAd()`, so it gets the same mapping. Its comment notes that the position is read when the callback runs, and that stays true. The build probably needs the Play Services ads dependency declared so these imports resolve. That still needs checking, along with any other screens that reference `sg`, `sa` or `sc`.

A test should pin down the visible behaviour. When an ad is loaded, a click shows it and starts nothing until `onAdClosed` fires, and then it starts the right activity and triggers a new load. When no ad is loaded, the click navigates at once. For settings, closing the ad also finishes the host activity. `onResume` should load only when `isLoaded()` returns false.